The composable dispatch lambdas in app.ui.compose mix our own screen composables with cases that call into library internals such as EffectsKt.a. Those cases pass flags through raw and return the callee's result, not Unit. Drop them so every case reruns one of our composables the same way.

Right now ComposableEffectLambda's case 2 forwards changedFlags and the p2 value unaltered to EffectsKt.a and returns whatever it gives back. Every other case casts p2, calls an app composable with updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE. The sibling lambdas have the same split: ComposableSwitchLambda cases 4 to 9, ComposableDispatchLambda case 5, and ComposableDispatch kinds 6 to 8 all route into runtime, activity, lifecycle or chart library helpers with unclear names. I'd rather delete those cases than try to make them follow the force-bit convention, because they don't belong to our screens. Once they are gone, the EffectsKt import is unused, and so is ComposableSwitchLambda's case-8 constructor, which probably has callers elsewhere that need checking.

While editing case 1, I'm casting arg to Function2 explicitly at the WhiteCard call. A removed index now falls to the switch's default, so I still need to check what each default does. Tests should pin down that every remaining case returns Unit and passes updateChangedFlags(changedFlags | 1).